The pay-my-bill button on the currency options screen is still typed as our custom ActionButton in its view binding. Sibling bindings are moving to the Material Components button: the accept and reject buttons on the action banner, the continue button on the provider summary, the apply button, and the phone verification button. As long as the layout and the binding disagree on the button's class, inflating this screen risks a ClassCastException. Callers also cannot use the Material button API. The wanted outcome is that the currency options binding exposes payMyBillButton as a MaterialButton and binds without error.

Today CurrencyOptionsBinding declares payMyBillButton as a public final ActionButton. The private constructor takes an ActionButton in that slot, and the bind path looks the view up by R.id.payMyBillButton and casts the result to ActionButton before null-checking it. If the layout XML now declares that button as a MaterialButton, probably in one of the changed files I'm not touching here, the cast in the lookup is what breaks. The field type is also what callers compile against.

The fix is to switch the type consistently in three places: the field, the constructor parameter, and the cast on the findChildViewById result. I also need to import com.google.android.material.button.MaterialButton. I'm not keeping ActionButton and adapting, because the other bindings are making the same switch and matching them keeps the screens uniform. The field stays final and public, and the constructor argument order stays unchanged. The null-check chain stays as it is, including id being set to R.id.payMyBillButton before the lookup, so a missing view still produces the same error naming that id.

I still need to check callers of payMyBillButton for any ActionButton-specific methods, since those won't exist on MaterialButton. The layout file for this screen needs a look to confirm it actually declares a MaterialButton, because otherwise the new cast fails the other way. A useful test inflates the currency options layout, binds it, and asserts that payMyBillButton is non-null and is an instance of MaterialButton. Similar checks for the sibling bindings would catch any layout that was left on the old class.